Every bottom-sheet and full-screen dialog in the app is set up through two shared helpers whose names, `f` and `c`, say nothing about what they do. Anyone reading the dialog code has to open the helpers to learn that one sets the window background and the other copies the window's attributes. The helpers need names that say what they do, with dialog behaviour unchanged everywhere.

In this listener, both the webview dialog branch and the non-cancelable branch that offers watch-ads, go-pro and close follow the same steps. They call `e_2.f(dialog.getWindow(), 0)` to get a `WindowManager.LayoutParams`, pass the dialog and those params to `a_2.c`, and then set gravity 80 with width and height -1. From how the result is used, `f` probably sets the window background and returns the params, and `c` probably copies the window's current attributes into them. The short names give no hint of this, so every call site needs a comment to explain itself.

I am renaming the helpers to `setBackground` and `copyWindowAttributes` instead of wrapping them or inlining their bodies. That keeps the shared code in one place and changes neither the arguments nor the return type. Because the helpers are called from many listeners, every call site has to move in the same step, or the build breaks. That includes `PlayClickListener`, `ActionClickListener`, `StreamChoiceListener`, `MediaActionClickListener` and others. No test needs new assertions. A compile plus a check that each dialog still opens bottom-anchored at its usual size is enough.